The lazy transforming wrapper in app.transform only works over our own TransformableSequence interface, and it is named as an Iterable. Callers want to wrap any standard Kotlin Sequence directly. The wrapper should itself be a Sequence, with a name that matches, and still be lazy.

Right now TransformingIterable takes a TransformableSequence<T> source and implements TransformableSequence<R>. Its documented contract is that each iterator() call opens a fresh source iterator and runs the transformer lazily, once per next(). The custom interface gives us nothing the standard Sequence lacks. It also forces callers to adapt their sources first, and the "Iterable" name misdescribes the type. I'm renaming the class to TransformingSequence and typing both the source and the implemented interface as kotlin's Sequence. I prefer this to adding an adapter from Sequence to TransformableSequence, because that would keep a redundant abstraction around.

The iteration behaviour must stay exactly as documented. The existing test in PlatformPartsTest needs its anonymous source to implement Sequence<Int> and its constructor calls renamed. It should still pin down three things: nothing is transformed before next() is called, a single next() transforms only the first element, and a second iterator over the same source yields all of 10, 20 and 30. Other uses of TransformingIterable and TransformableSequence across the project probably need updating too, and that still needs a look.